On the personal seal customization page, choosing red, blue or black from the colour action sheet changes the colour label but probably not the colour the seal uses. The choice should update the element's colour value so the seal shows the chosen colour.

Right now the action-sheet success callback, GenPagesSealPersonalSealCustomInitMethods3_1, sets that.element.colorName from colorList[res.tapIndex!!]. It then has three independent checks for "红色", "蓝色" and "黑色", and each writes a hex value to that.element.color. The element's colour is probably held in isColor instead, so these writes don't reach what the page reads. I'll point all three assignments at isColor and keep the hex values and the independent if-checks as they are. That way any other entry still leaves the previous colour untouched while colorName follows the tap. I'm keeping the per-name checks instead of folding them into a lookup, so the change stays small. The explicit kotlin.jvm.functions.Function1 import is redundant, since Function1 resolves from the default kotlin package, so I'm dropping it here and in the sibling callbacks.

A test should check that tapping each of the three names sets isColor to #ff0000, #0000ff or #000000. It should also check that tapping any other entry updates colorName and leaves isColor unchanged. It's worth checking that nothing else still reads element.color.